The listener class behind the search button has a generic name that does not say which control it serves. It is easy to confuse with other click listeners, such as the player's. It should be named for the search button so that every screen wiring it up reads clearly.

In SerieActivity the search box and button are wired to three helpers: SearchKeyListener, SearchTextWatcher and SearchClickListener. Each gets the mode value 1, inputSearch and, where needed, searchButton. Only the click listener's name is vague. It says "click" but not what is clicked, while this same cleanup names other things after the control they belong to, such as playIcon and setSource in MoviePlayer. So I am renaming the class to SearchButtonClickListener. I am keeping its constructor and the arguments passed here exactly as they are. This is a naming change only, not a behaviour change.

The main risk is a missed reference. The import and the construction site here must both use the new name, or the file will not compile. Other activities probably construct the old class too, possibly with different mode values, so every use needs a look and an update. A check should confirm the project builds and that tapping the search button on the series screen still runs a search as before.